The developer view binder lambda is hard to read and maintain. It casts its two arguments to types with unclear names (l20.b_2 and i20.a_2). It reads the fragment through a helper in androidx.activity that takes debug-style name strings. The inflater and container, by contrast, come from single-letter calls. I want this binder written against Koin's own scope and definition-parameter API, the same way as the sibling view binders, with all three positional parameters read in one uniform way. That makes the dependency on Koin obvious and keeps the binders consistent, so later edits don't need to decode opaque calls.

Right now invoke casts its first argument to l20.b_2 and its second to i20.a_2. It pulls the Fragment at position 0 through androidx.activity.j_2.f, passing the scope, "$this$viewBinder", the parameters holder, a destructuring-parameter label, Fragment.class and 0. The LayoutInflater at position 1 and the ViewGroup at position 2 come from parametersHolder.a with a Kotlin class. The NavigationRouterHolder is resolved with scope.a, a null qualifier and a FragmentActivityProvider2 wrapping the fragment. Behaviour is fine; the problem is that nothing here says these are a Koin Scope and DefinitionParameters, and the fragment goes down a different path from the other two parameters.

I'll type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. All three positions will go through elementAt(index, class), and the holder will be resolved with scope.get. I could keep the j_2.f helper for position 0 since it works, but it adds an indirection for only one index, and its string arguments are noise. Reading 0, 1 and 2 the same way matches the existing comment that callers must pass fragment, inflater and parent in that order. The null qualifier and the provider argument stay as they are, so resolution should be unchanged. The module-list handling further down isn't part of this.

The same rewrite is needed in the sibling binders: MenuSearchViewFactory, RewardsViewBinder, CompletedOrderViewBinderFactory and SelbeRenViewBinder. Where those binders use qualifiers, those become org.koin.core.qualifier.Qualifier too. A test should pass a fragment, inflater and container in order and check that a holder comes back. It should also check that NavigationRouterHolder is requested with a null qualifier and a provider bound to that fragment. An out-of-order parameter list should still fail, probably with ClassCastException on the cast.